The collection navigator does not fit the module it is meant to live in. It reaches into the app's own resource class for its enter and exit animations, and it attaches the zip-code sheet's listener through an accessor the sheet no longer exposes. The collection screen, its filter flow and the zip-code sheet should build and open with the same transitions and callbacks as before. This work comes alongside a remote switch for the collection feature.

Today `CollectionNavigatorImpl` builds `FragmentAnimations` from `AppResources.attr.enterAnimation` and `exitAnimation`. It uses the enter value for both enter and popEnter, and the exit value for both exit and popExit. That ties the navigator to the app's generated resource class. It also passes theme attribute ids where `FragmentAnimations` probably expects animation ids. I want the navigator to take its ids from the shared `resources` animation ids and keep the same pairing: enter and popEnter share one id, exit and popExit share the other. The layout-setter change in the sheet suggests a per-module facade would drift again, so I am not adding one.

`showFilterSheet` currently calls `setListener(zipCodeListener)` on `NavigationZipCodeBottomSheetFragment`. The sheet probably exposes `listener` as a Kotlin property now, so assigning it directly is the form that compiles. The fragment itself now calls `setLayoutResId` in `onCreate`. I still need to check that the base class offers that setter. The stored `onZipCodeUpdate` is replaced on every call, even while an earlier sheet is still open, and that stays as it is. A test should confirm that the shown sheet carries the navigator's listener and that the animation ids reach `showFragment` in the right slots.